Tidy up some noise in RtspClient. The FU header and indicator parsing wraps each byte-mask result in a needless (int) cast, and the constructor declares tmpIndex, sets it to 0 and then overwrites it straight away. Clean these up so the code reads plainly and lint warnings go away, without any change to parsing behaviour or to which stream type gets selected.

In the packet handling, startBit, endBit, middleBit and indicator are each computed by masking a byte from rawData with an int literal such as 0x80 or 0x60. In Java the & operator already promotes the byte to int, so the (int) casts do nothing. The sign extension from the promotion does not matter either, because every mask keeps only bits within the low byte. Dropping the casts leaves the values unchanged, so the existing comparisons, like startBit == 128, behave exactly as they do today.

In the constructor, tmpIndex starts at 0 and is then reassigned to path.indexOf("StreamingType") + 14 before anything reads it. I'll declare it with that value instead. It has to stay a mutable local, because the parseInt call reassigns it to the index of '&' inside the substring arguments. The comments above these lines should stay where they are. Since this is a pure refactor, what a test should pin down is that packets with the start, end and middle bits, and URLs with StreamingType values of 1 and other values, decode exactly as before.